Reopening a PDF without an explicit start page should resume where the reader left off. Right now it opens one page past the last page read, because of an off-by-one. Readers should land exactly on the page they were last viewing.

In PdfLookActivity, when no start page is passed in, page is 0. The code then replaces it with WareDaoUtils.getReadPageByPath(path), and that value is handed to the pdfView builder as the default page. The saved value is the 1-based number that onPageChanged writes. defaultPage takes a 0-based index, so passing the raw number skips ahead one page. On the last page it would probably point past the end.

The fix is to subtract one and clamp at zero with Math.max. Then a path with no saved progress, which is probably stored as 0, still opens on the first page and never gets a negative index. I'm converting here at the read site rather than changing what onPageChanged stores. Existing rows already hold 1-based values, and other code may read them. A caller-supplied non-zero page is left unconverted. I'll update the comment to state both conventions. A test should pin down that saved page 3 opens index 2 and saved 0 opens index 0.